Several Robolectric test classes each keep their own copy of the workaround that turns ButterKnife's click debounce back on, and some classes lack it. Tests can then start with clicks disabled, leaving a flaky, order-dependent suite. Every test class should start with clicks enabled, using one shared, consistent way of doing it.

FrameEditorTest has a static clickable() that sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. It calls clickable() in editor() and at the start of framesFromAppStart(). EffectsTest and StickersTest each do the same thing with raw java.lang.reflect.Field code. FiltersTest borrows EffectsTest's helper. FramesEffectTest and TextStickerTest have no reset at all. The cause is that the debouncer switches clicks back on through a main-looper post. Robolectric drops that post when a test ends, so the next test can inherit "enabled" set to false.

I'll put a single enableClicks() in AppTestSupport, the test-helper class the tests already share, and call it everywhere. That beats routing more classes through EffectsTest's copy, because that ties unrelated tests to one another. In this file I remove clickable() and its ButterKnife import, and replace both calls with AppTestSupport.enableClicks(). The other classes switch over too, and the two classes without a reset get a @Before hook. A check should confirm that a test which runs after a click-heavy one still sees its first performClick take effect.